When I edit an existing vehicle listing and change the cargo weight or volume, the summary sometimes shows the wrong thing. If the listing had a range (say 5~10 tons) and I switch to a single value, the old maximum still shows as a range. If I leave weight or volume empty, the summary can show a placeholder number such as -1 instead of leaving it out. Opening a listing whose weight or volume is missing can also fail. The summary should show exactly what I entered, and editing should work however the saved values were filled in.

When the screen is filled from `resourceResponseDto`, the code calls `getRdiTotalWeight().floatValue()` and `getRdiTotalCubage().floatValue()` and throws the results away. These calls do nothing useful, and they fail with a null pointer when either total is missing. After them the code copies the min and max values into `weightMin`, `weightMax`, `volumeMin` and `volumeMax`. It never sets `weightType` or `volumeType` from that data, so those keep whatever value they start with. They probably decide whether the cargo picker opens in single-value or range mode. An existing range listing can therefore open as if it were a single value.

I'll delete the two unused `floatValue()` calls. Then I'll set each type from its maximum: 2 when the maximum is non-null and non-zero, 1 otherwise. That matches the rule the display code already follows, where only a non-zero maximum counts as a range. The stored type and the displayed text then agree from the first render.

The stale range comes from the picker result handler. It reads `WeightType` and `VolumeType` and takes `weightMin` and `volumeMin` with a default of -1f. The existing comment says a maximum is read only when its type is 2. So when the user picks a single value, `weightMax` or `volumeMax` keeps its old value, often the one loaded from the DTO. The summary code tests `weightMax == null || weightMax == 0` and still sees a range. I'll reset the maximum to 0f when its type is 1. I could instead make the display code look at the types, but the display already keys off the maximums and is written so both summary builders show cargo the same way. Clearing the stale value at the one place it goes stale is the smaller fix and keeps that logic in one shape.

The -1 problem comes from the same handler. Each absent minimum comes back as -1f. The comment says a minimum of -1 or 0 counts as absent, but the summary branches only check for null and 0. So "-1吨" can be appended, and a branch that combines weight and volume can be taken when one of them is really missing. I'll add `!= -1f` to every minimum check in the cargo summary: the single-weight plus volume-range case, the weight-and-volume case, weight alone, volume alone, and the volume check under a weight range. I'll leave the branches that print both ranges unchanged, since a non-zero maximum there implies a real minimum. The boxed `Float` compared with `-1f` unboxes after the null check, so the order of conditions keeps it from failing.

Edge cases I need to cover: a DTO with a null maximum gives type 1, and so does one with a maximum of 0. A DTO with null totals no longer crashes on load. A picker result where only volume is a range should keep the volume maximum and clear only the weight maximum. A user who clears both values should get no cargo text at all, not "-1吨,-1方".

Tests should load a listing with a weight range and check that `weightType` is 2. They should then return a type-1 result for weight and check that the summary shows a single tonnage. They should return -1 for the weight minimum with a real volume and check that only the volume appears. Finally, they should load a DTO whose total weight and cubage are null and check that the screen still opens.